Network calls are split across several client entry points with inconsistent accessors: ApiClient.Holder.INSTANCE.getApi(), a getService() variant, and HttpManager elsewhere. The goal is for every screen to reach the backend through one shared client with a consistent access path and method names, so calls are uniform and easier to maintain.

In this storage-management layout, two requests go through ApiClient.Holder.INSTANCE.getApi(). One is getGameInfo(id) for the icon, made only when the launch state's gameId is above zero. The other is getArchiveList(usrCode, currentTimeMillis()/1000, id). The rest of the app is moving to ApiClient.ApiClientHolder.instance.getService(). If this file keeps the old holder, it would point at an accessor the other callers no longer use. So I switch both calls to the new holder and service. In this file the endpoint names getGameInfo and getArchiveList stay as they are. That differs from other callers, where names like getUserTime and receiveTask become getExpiration and completeTaskAward.

Nothing else here changes. The id > 0 guard, the choice between the launch-state id and the passed gameId, the seconds-based timestamp, and the GameIconCallback and StorageListCallback handlers all stay. I still need to check which ApiClient this file imports, since some callers are moving to app.network.ApiClient. A test should confirm the archive list and icon requests still fire with the same arguments, and that no icon request is made for ids of zero or below.